Screen dimensions are read from several different places across the app: a `screen` holder inside `Closeables`, `UiFrame.Screen`, and `ScreenUtils`. We want one shared source for screen width and height. That way the page loader's size-fitting logic and the UI code all agree, and we can drop the old entry points.

The PDF page loader limits the rendered page size against the display. It reads `Closeables.screen.width` and `.height`. It scales only when both sides of the page exceed the screen. It then fits the page by height or width, depending on which aspect ratio is wider, using truncating integer math. Other files are moving to `Closeables.AppHolder` for `screenWidth`, `dpToPx` and `context`. This loader should read from the same holder so there is a single source of screen metrics. I will swap each reference one-for-one and leave the comparison and the arithmetic exactly as they are, including the truncation the comment describes.

The main risk is timing. `AppHolder.screenWidth` and `screenHeight` must be filled in before any page request runs. If they are still zero, the both-sides check is always true and pages are scaled down to zero size. That initialization still needs a look. A test should pin the comment's example: a 1080x1920 screen and a 2000x3000 page should give 1280x1920. A page smaller than the screen on either side should keep its size.